The preference keys "wifi", "charging" and "isInstalled", and the Facebook invite text, are typed as raw strings in several places. The settings screen, the snapshot cache task and startup must agree on these keys, so a typo or rename silently breaks them. Each should be defined once and shared.

In CacheTask, the run check reads Preferences.get().getBoolean("wifi", true) and getBoolean("charging", true) to decide between NoWifiReport, NoChargeReport and continuing. GeneralPreferences writes those same keys through editPreferences, and its comments name them by hand. Nothing ties the reader to the writer except matching literals. If one side drifts, the cache task falls back to the default of true and demands wifi and charging no matter what the user chose. Main's "isInstalled" flag and the invite message repeated across the invite classes have the same weakness.

I will refer to the keys through Preferences.WIFI, Preferences.CHARGING and Preferences.INSTALLED. The message becomes a shared constant on the core InviteFriends class. The stored strings and the defaults stay the same, so saved settings still load. A test should confirm that toggling the wifi or charging checkbox changes which report CacheTask returns.